In the report-message screen's permission callback, the boolean parameters of onDenied and onGranted are both named just "z". That makes the logic hard to follow without relying on the comments. Give them names that say what each flag means, without changing behavior.

Right now the anonymous OnPermissionCallback passed to mPermissionHelper.request has two methods, each taking a list of permissions and a boolean called z. In onDenied, a true z means the denial is permanent. That case shows a toast and opens XXPermissions.startPermissionActivity. Otherwise it shows the "获取拍照存储权限失败" toast. In onGranted, a true z means every requested permission was granted, and only then does it lazily create headPopWindow and show the picker. The same name carries two different meanings, so a reader has to go by the comments to tell them apart.

I'll rename the parameter to "never" in onDenied and "all" in onGranted. These names match what each flag means, and the comments already describe both. I'm only renaming parameters, so the method signatures, the toasts, the branches and the popup creation all stay the same. Nothing else refers to these local names. No test is needed beyond confirming the build compiles and both permission paths behave as before.